The TMDB data sources depend on the tmdb2 service interfaces through types and methods with names like d_2, e_2, c_2, f_2 and a(...) that say nothing about what they are. That makes the celebrity, crew and TV sources and their factories hard to read and maintain. They should use the tmdb2 library's meaningful service types and methods, and behaviour should stay the same.

TmdbCelebSourceFactory currently holds a Provider<d_2> for the people service and takes one in its constructor and in create. The related TmdbCelebSource also takes a d_2 and calls peopleService.a(...) to fetch details. The name d_2 is unclear. Elsewhere the same service is passed around as "tmdbPeopleService", so it is plainly the people service. The tmdb2 library exposes it as PeopleService, and the sibling services as SearchService, MoviesService and TvService. I will switch this factory's import, field, constructor and create signature to PeopleService and keep the parameter order and the wiring as they are.

The factory's type has to match the constructor of TmdbCelebSource, so both files change together. The same goes for TmdbCelebPageSource and its factory, the crew page factory and the TV details fetcher factory. Call sites move to the named methods: summary, popular and person. The search call currently goes through a static helper, e_2.a.a, with a trailing null, 16, null. It will call searchService.person directly with the query, page, language, include-adult flag and a single trailing null. That needs a check against the library signature so the defaults do not change. Dagger's generated component probably still references the old types and needs a look. A build plus a test that TmdbCelebSourceFactory.create(...).get() yields a working TmdbCelebSource pins this down.